The code that builds and parses the path-to-text entries for XML configuration values, such as "config.item[1].id#text[8]", splits the "#text[" marker into two separate string literals joined at runtime. This reads oddly and hides the actual format. The marker should appear as one literal everywhere, and the entries produced and parsed must stay exactly the same.

Right now the text and CDATA branches of the node walk build each entry as pathLabel plus "#text" plus "[" plus the trimmed node value plus "]". The parsing side finds the value's start offset with key.indexOf("#text") plus the length of ("#text" + "["). All three places treat "#text[" as one token, yet none writes it that way, so a reader has to put the pieces together to see the format the nearby comments describe. I'll write "#text[" as a single literal in the text branch, the CDATA branch and the offset calculation. The resulting strings and the offset are the same as before, so behaviour does not change.

The key still comes from the substring before indexOf("#text"), and the value still ends one character before the closing bracket, so I'll leave those alone. The empty-bracket entries that whitespace between child elements produces come out the same as well. A test should parse a small document that has a text node, a CDATA node and interleaved whitespace. It should check that a path such as "config.item[1].id" maps to "8" and that CDATA content is trimmed and kept. The same edit also splits some doubled log calls in the HTTP service onto separate lines, which is purely cosmetic.